When the input dialog offers an editable list and is given starting text that is not one of the list entries, the text does not seem to survive. Pressing OK straight away does not give back that text. An editable picker should open showing its initial text and return it unchanged when the user just confirms. The existing picker behaviour must stay as it is.

In InputDialog, the branch for an editable box puts the initial item straight into the editor through comboBox.getEditor().setItem(item). Only after that does it call comboBox.setEditable(editable). The comment there already says the editor starts with the item, so the item need not be in the list. My guess is that the combo box is not yet editable when the editor gets the item, and switching it to editable afterwards sets the editor contents again. The starting text, "zz" for example, is then probably lost. I want the box editable before the editor item is written, so I'll call comboBox.setEditable(true) just ahead of setItem. The later setEditable(editable) call stays where it is and, in this branch, leaves the state unchanged. I prefer this to moving the whole setEditable call up, because it only touches the editable path. The non-editable path, which selects a list entry, keeps its current order.

For the test, I'll extend pickerDialogs in EditorJobsTest. It will open an editable picker over "a" and "b" with starting text "zz" that is not in the list, answer OK, and check that the result is exactly "zz". The existing checks on the non-editable pick and the tag picker stay as they are.